Tests for the store locator screens and shop filter widgets cannot reach the state they need to check or set up. In StoreDetailsFragment, the parent activity reference, the services list, the marker-click and detail-service flags and the loaded details response are all private. Related widgets and adapters have the same problem. Test code should be able to read and set this state directly.

StoreDetailsFragment keeps storeLocatorActivity, storeServicesRecyclerView, isFromMarkerClick, isDetailServiceNeeded and storeDetailsResponse private. A test cannot set the fragment up in a given branch, such as the marker-click flow, or assert on what it loaded. The same holds for the recycler views in QuanoTixFilterChipWidget and ShopPLPFilterWidget, the constructor-held stores, listener and serviceCodes in StoreListAdapter, and the clinic image, failure title and details in HealthCareClinic. I plan to drop the private modifier so these become public Kotlin properties. The mutable ones keep a public setter, so a test can inject an activity or a response. Dedicated accessor methods would mean much more boilerplate across several classes. `internal` probably would not reach test code in another module, though that still needs a check.

The edge cases are mostly about exposure. storeServicesRecyclerView is lateinit, so reading it before the view is built throws. Java callers get getters such as getStoreLocatorActivity() and isFromMarkerClick() rather than fields, because I am not adding @JvmField. Behaviour must not change. A test should confirm that it can set isFromMarkerClick and storeDetailsResponse and that the fragment then takes the matching path.